Extracting archives hides failures. When something goes wrong partway through unpacking, such as an unreadable entry, a full disk or an entry the code rejects, the error is dropped and the caller gets a normal-looking result. Reading the version information from an archive fails silently in the same way. File handles can also stay open after a failed write. I want these errors to reach the caller, and I want streams closed whatever happens, so broken or partial extractions can be detected and don't leave files locked.

The extraction method wraps everything after gathering the existing file names in a try that ends with catch (Throwable e) and an empty block, then returns filesExist after the catch. Any IOException is lost, including the one the code deliberately throws for entries that would resolve outside destDir, and the caller cannot tell a partial extraction from a complete one. The ZipInputStream is opened inside that try and is never closed if something fails. Each entry's FileOutputStream, and the one in saveExtractedFileContent, is closed only after the copy loop finishes, so an exception during read or write leaks the handle. The method that reads the version has the same empty catch (Throwable e).

I could keep the catch and log, but that still gives callers a misleading return value. Instead I'll open the ZipInputStream as a try-with-resources and drop the catch entirely, so the early return of filesExist inside the try is the only normal exit. The per-entry FileOutputStream and the one in saveExtractedFileContent also become try-with-resources. In the version method the smallest change is to rethrow from the existing catch. Because that is a precise rethrow of what the try body can throw, it should compile if the method declares IOException, but I need to check both signatures.

Closing the ZipInputStream now also closes zipSource. That is probably fine, but callers that reuse the stream afterwards need a look. Callers that relied on never seeing an exception need review too. Tests should confirm that a corrupt archive and a rejected entry now raise IOException, and that a failed write leaves no open file behind.